Fields across the activities use an unclear "mBenz" prefix and other opaque names, for example mBenzBmp1, mBenzDag_fr, bgs_ofline_applovin and newMovie. These names say nothing about what the fields or classes hold, which makes the code hard to read and maintain. The wanted outcome is plain, descriptive names throughout, with no change to how anything behaves.

In the crop activity, imgsave() takes the cropped image from mCropImageView. It first stores that image in mBenzBmp1, then overwrites it with a resized copy from getResizedBitmap. It then writes the copy as PNG: on Q and above through MediaStore, below Q through a FileOutputStream. The field is only a holding spot for the bitmap being saved, and the "Benz" part carries no meaning. So I rename it to mBmp1 at its declaration and at every use inside imgsave(). The same field name is being renamed in SplashEffect and Portraitbg, and consistent naming across activities is the point.

I am keeping the rename narrow. I leave the redundant double assignment and the `!!` dereferences as they are, and I don't restructure the save paths. Mixing behaviour changes into a rename would make it harder to review. The field is private, so nothing outside this class can refer to it. Elsewhere the scope is wider, because CollageActivity's @JvmField mBgBitmap and the adapter/item class renames (GridAdapter, GridItem, PromoAdapter) can break callers. Any Java code or layouts that reference the old names still need a look. A build that compiles everything is the main check. Beyond that, saving a crop on both pre-Q and Q+ should still produce the PNG and show the toast.